When creating a node, the form can be saved even though the node description or the address description is blank. The "节点描述不能为空" and "地址描述不能为空" checks only fire under odd conditions involving the address field. Each description should be rejected whenever it is empty, so incomplete nodes are never saved.

In `checkValues()`, the node-description check fires only when `nodeDes.value` is non-null and `nodeAddr.value` is empty. So a null or empty description passes as long as an address is filled in. The address-description check is worse: it fires only when `nodeAddrDes.value` is null and `nodeAddr.value` is empty. An empty-string address description, or any address description once an address exists, is never caught. Both conditions look at the wrong field and mix up null and empty in ways that don't match their error messages.

The fix is to make each check look only at its own field, using `TextUtils.isEmpty`, which treats both null and "" as empty. Keeping the `nodeAddr` coupling makes no sense, because the messages speak only about the descriptions. The `nodeNum` and `nodeLalng` checks stay as they are. Whether `nodeAddr` needs its own emptiness check probably deserves a separate look.

Tests should cover four cases for both description fields: null, an empty string, and a blank value paired with a filled `nodeAddr`, each of which must return its message, and filled descriptions, which must fall through to the later checks.